The registration screen and its presenter use misleading method names. Loading the province list is called "categories", the validate and register steps are called "select location" and "submit location", and the post-login callback is called "navigate to home" although it opens the login screen. Worst of all, the "resend SMS" button calls a method named `showError`, which actually starts phone verification, and the successful-registration callback is named `showMessage`. The names should describe what each step really does, so the registration flow is easy to follow and maintain. Behaviour must stay exactly as it is now.

The registration flow works, but most names in it describe something else. `RegisterActivity` calls `presenter.loadCategories()`, which fetches provinces and passes them to `showCategories`, and that fills `spinnerProvince`. `selectLocation` runs `repository.validateRegistration`. When validation passes, it calls `getView().showError(noTelepon)`, and that method starts `PhoneAuthProvider` verification. `submitLocation` runs `repository.register` and then calls `showMessage(id)`, which uploads the KTP and face images. `navigateToHome` starts `LoginActivity`. On the repository side, `getCachedValue` simply returns the province id. None of these names would tell a reader what actually happens.

The most dangerous pair is `showError`/`showMessage`. Neither is declared on `RegisterView` itself, and both carry `@Override`, so they probably come from `BaseView`. That means a generic error or message hook is being reused to drive phone verification and the upload. If anything else calls `showError` on this view, it starts an SMS verification. So I won't just rename these two. I'll declare `startPhoneVerification(String)` and `completeRegistration(String)` on `RegisterView` so the presenter calls dedicated, intention-revealing methods. I still need to check whether `BaseView` declares `showError`/`showMessage`. If it does, the activity will now inherit whatever `BaseActivity` provides for them, and that needs confirming.

The rest are consistent renames across the presenter interface, `RegisterPresenterImpl`, the view interface, `RegisterRepository` and its implementation, and the activity's call sites. That covers `loadProvinces`/`showProvinces`, `validateRegistration`, `register`, `navigateToLogin`, and `getProvinceId`. The last one is used both in `loadRegions` and in `withIds`. The resend button handler must call `startPhoneVerification(phoneNumber)` directly, and `submitRegistration` calls `register`. I'll leave other code alone, including the `LocationRequest` type, because renaming it touches the network layer and is a separate change. I also need to check for any other implementers of `RegisterView` or `RegisterRepository`, such as test fakes, that need the new names.

Tests should pin down that behaviour is unchanged. `loadProvinces` should pass the repository's province list to `showProvinces`. `loadRegions` should request cities using the id from `getProvinceId`. A successful validation should call `startPhoneVerification` with the request's phone number, and a status-0 validation should hide loading and show the alert. A successful `register` should call `completeRegistration` with the response id. A successful login should save the user, mark the session logged in, and call `navigateToLogin`.